The app decides whether the user owns the full version from a flag stored on the device, and this build treats billing as always unpaid. So a real purchase never unlocks anything. The store screen's buy button stays disabled because no product is ever named, and the store entries never hide after a purchase. Ownership should follow what the billing service reports, both at launch and whenever purchases change. The store screen, the store prompt and other listeners should react when that state changes. "Ready" should mean the purchase state has actually been loaded, not that it is always known.

Right now PurchaseFeatures wraps the "purchase_features" SharedPreferences. isPurchased reads the "full_version" boolean, which is false by default. The only thing that changes it is setPurchased, which also tells the listeners kept in a CopyOnWriteArrayList. isReady always returns true. getFullVersionProduct and getSubscriptionFullVersionSku read preference strings that nothing in the billing path ever fills. StorePresenter watches the same preferences through an OnSharedPreferenceChangeListener. StorePrompt starts fullVersion as false with a comment that billing answers unpaid.

The root problem is that nothing connects this class to the store. PurchaseConfig already has a productDetails map, product queries and a listener list, but its queryProducts ends at once with nothing described. I want PurchaseConfig to name the two full-version products, one-time and subscription, keep what the store describes in productDetails, and forward purchase updates. PurchaseFeatures should then take its answer from there and stop using a local flag.

I'll make PurchaseFeatures an InitializableFeature so the launch load has a natural home. onInitialize queries both products, asks the BillingTracker to refresh purchases into the PurchaseStore, and then marks the feature initialized. isReady becomes a check that status is 3, which is probably the status markInitialized sets; I still need to confirm that against InitializableFeature. I could have kept the preferences file as a cache and had billing write into it. That would keep two sources of truth, though, and StorePresenter's preference observer would keep firing for unrelated keys. So the state moves into plain fields: fullVersionProduct, subscriptionFullVersionSku and purchased. update() asks purchaseStore.hasFullVersion with the recorded product names and notifies purchaseListeners only when the value actually flips. I'm dropping setPurchased because the store is now the only writer.

Edge cases. Until the store describes a product, its recorded name stays null, so update has to handle nulls for either or both names. That depends on PurchaseStore.hasFullVersion accepting null, and I need to check it does. Product queries end asynchronously, so I'll register a listener on purchaseConfig in the constructor. Its onCleared calls readProducts, and its onPurchasesChanged triggers another tracker refresh. A refresh that finds no change must stay silent so listeners don't loop. Because PurchaseConfig skips a query already in flight, calling onInitialize twice shouldn't send duplicate queries. I also rename the listener list to purchaseListeners so it doesn't read like the config's own list; addListener and removeListener keep their behaviour.

Other code has to move with this. StorePresenter holds PurchaseFeatures instead of its prefs and uses a PurchaseListener as its observer. StorePrompt now takes PurchaseFeatures in its constructor, seeds fullVersion from isPurchased, and updates its registered StoreListeners on change. PurchaseConfig gains the product constants and a purchases-updated hook on the billing client. I still need to find every place that constructs PurchaseFeatures with a Context, or that reads PREFS_NAME, KEY_FULL_VERSION, prefs or listeners, or calls setPurchased, and rewire it. That means building the new constructor with the store, client, tag, config, dispatcher and clock.

Tests should cover several things. isReady is false before initialization and true after. With no products described, isPurchased stays false and no listener is called. After the store describes both products and a purchase for one is stored, a refresh flips purchased and notifies each listener exactly once. A second refresh with the same purchases notifies nobody. readProducts leaves a name null when its product is missing from productDetails. StorePrompt's fullVersion and its store views follow a change.